Callers can't place Lv2PankouListTitleBarView inside a Kuikly layout block in the usual declarative style. Other compose views offer a DSL entry point on a ViewContainer for this. The title bar should get the same kind of builder so parent views can nest it and configure it inline.

Lv2PankouListTitleBarView is an internal QSBaseComposeView subclass, and its file has no ViewContainer extension that builds it. Parents that want it inside their body block probably have to construct it and add it by hand, or there is a helper somewhere else that needs a look. Many sibling compose views in this codebase are getting a one-line extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda. I'll follow that pattern here so the view behaves like the rest instead of getting a special case.

I'm naming the function the same as the class, as Redbag and ErrorModal do. That means call sites will resolve to the extension inside a container scope and to the constructor elsewhere. I'm keeping it internal to match the class's visibility; a public function exposing an internal type would not compile. This needs the ViewContainer import. A test should check that calling it inside a container adds exactly one child of this type with init applied.